The certificate update service blocks the main thread while it waits for its network requests. onStartCommand runs on the main thread and does not return until both certificate requests finish, so a slow or hanging server can freeze the app's UI and may trigger an ANR. The update should keep its current behaviour: save the certificates, clear the update flag, broadcast new certificates, and fall back to Firebase when nothing valid comes back. The difference is that it must not hold up the main thread, and it must stop cleanly if the service is destroyed mid-update.

Right now the update path wraps doUpdate() in runBlocking inside the code reached from onStartCommand. That code runs on the main thread, so the thread sits parked until every request returns. Once data comes back, the code branches. An empty list goes to fetchFirebaseCertificates(fromPushEvent). Otherwise it calls saveCertificates, sets "need_update_ssl_certificate" to false, announces only if a new file was written, and then calls stopUpdateService().

My plan is to give the service a MainScope and launch the work there instead of blocking. doUpdate is already a suspend function, so it can suspend inside the launch while the main thread stays free. The post-processing then resumes on the main thread, the same thread it ran on before, so preference writes and the broadcast keep their threading. I prefer this over a bare GlobalScope or a background thread because it ties the work to the service lifecycle. I override onDestroy to cancel the scope before calling super, so a destroyed service doesn't keep writing prefs or broadcasting.

Since the method now returns before the work finishes, the `running` guard matters more. Its reset needs a look to make sure it is still cleared when the launched job finishes, and not only when the method returns. A cancelled job skips stopUpdateService, which is acceptable because the service is already going down. Tests should check three things: the main thread is not blocked while doUpdate is pending, the empty and non-empty branches still behave as before, and cancelling in onDestroy prevents the save and the broadcast.